The activity flag that `ChartListLoadTask` sets while it fetches the chart list is called `loaded`. It is true during the fetch and false once the fetch is done, which is the opposite of what the name says. Rename it so it reads correctly at every use, with no change in behaviour.

Right now `run()` sets `activity.loaded = true` before calling `MusicQueryInterface.getChartInfo(activity, "1", "30")`. It sets it back to false at the end, whether the result code matches `StoragePaths.channelCode` or the else branch sends message 1 to `itemClickHandler`. The comment even says it stays true for the whole run, so the flag clearly means "a load is in progress". Anyone reading `loaded` elsewhere will reason the wrong way around. Inverting the values to fit the old name would mean touching every reader's logic. Renaming the field to `loading` keeps all the true/false semantics and only fixes the name. I update the comment to match.

The field is declared on the activity, so its declaration and every other read or write probably need the same rename. That includes any guard that skips starting a second load, and the compiler will flag anything I miss. One existing edge case stays as it is: if `getChartInfo` throws, the reset never runs. A test should check that the flag is true during the fetch and false after both the success path and the failure path.